Resetting a watch from the reset screen doesn't treat kids watches differently. Today the only question asked is whether Smart Switch is installed on the phone. If it is, the agreement check runs. If not, the reset starts straight away. A watch set up in kids mode should be offered the family-watch backup before it is reset. Any other watch should go through the standard Smart Switch backup-and-reset flow. This matters so that backup data is not lost.

Right now the reset handler in FMWResetWatchFragment first checks that the account is confirmed. It then branches on CompanionServiceClient.instance.isSmartSwitchAppInstalledOnPhone(). If that returns true it calls handleAgreementCheck(), otherwise it calls startResetProcess(). The flow never asks what kind of watch it is dealing with. A watch set up in kids mode gets the same path as an adult one, even though its backup needs differ. I want to branch on isSetupWizardKidsMode(mDeviceId) instead. A kids watch will go to FamilyWatchResetProcess, which needs the activity's activityResultRegistry and the context. Any other watch will go to SSBNRResetProcess. Both branches start with onStartResetProcess().

The outcome of either backup comes back to the fragment through one ResetWatchCallbacks object, built from the fragment. Sharing it means the agreement and reset logic has a single place to land. I will add a short comment on how each kind of watch gets backed up. The Smart Switch installed check probably moves into SSBNRResetProcess. I need to confirm that, and also confirm that ResetWatchCallbacks still reaches handleAgreementCheck and startResetProcess.

A test should check three things. A kids-mode device goes to the family flow. A non-kids device goes to the SSBNR flow. The unconfirmed-account early return still comes before both.